The notification model class is still called Notification2. The "2" suffix means nothing to anyone reading the code and makes the notification model look like a second version of something else. We want the model simply named Notification everywhere it is used. That covers sync registration, provider tables, URI building and the notification sync code. Sync and storage behaviour must not change.

The entity registry imports com.selratia.base.api.model.Notification2 and registers it under entityType(2, "Notification") with a NotificationSyncHandler. Other places also refer to it by that name: the model type map keyed "notification", the dependency-ordered loader that builds its nested NotificationResource, the notifications_v2 SimpleTable, and the by_type URI builders in the unseen-notification and sync code. The class itself is a plain BaseModel with column annotations, so I'm doing a straight rename of the class and every reference, not adding an alias or subclass. A subclass would leave two names for one table and could split registry lookups that key on the Class object.

Because the registries and builderFor key on the class, every site has to switch in the same change, or lookups will miss at runtime. The entity type string "Notification", its version 2, the "notification" key and the "notifications_v2" table name all stay as they are, so the wire format and stored data don't change. I should search the project for any leftover Notification2 references, including in the files not yet touched. A clash with android.app.Notification in files that import both is possible, so imports need a check. A test should confirm that the registry resolves the "Notification" entity type to the renamed class and that sync still writes rows to the same table.